The download API client is built with unclear single-letter calls (`OkHttpClient.b`, `.h`, `.b`, `.c`), and the RecyclerView setup elsewhere has the same problem (`.h`). This makes it hard to see which timeout is set and what gets added. Use the named library methods so readers can follow the configuration.

In StartServiceApiFactory, the start download API proxy gets its own OkHttpClient. The builder type is `OkHttpClient.b`. It calls `h(1L, TimeUnit.DAYS)`, then `b(new UserAgentInterceptor(...))`, and passes `c()` to Retrofit's `client`. Only the comments say what these calls do. From the arguments, `h` is probably the read timeout, `b` adds an interceptor and `c` builds the client. I want to replace them with `OkHttpClient.Builder`, `readTimeout`, `addInterceptor` and `build`, which are the library's named equivalents. The behaviour should not change: a one-day read timeout, the user agent interceptor, no logger and no converter. The raw ResponseBody download calls still work without a converter. The one thing I need to confirm is that `h` really maps to `readTimeout` and not to another timeout setter before I rename it.

The same single-letter call appears on RecyclerView in several adapters and binders: CatalogAdapter, SetsAdapter, VideoDetailFragment, SelectionsBlockBinder and StartCollectionBlockAdapter. Each call passes an item decoration, so it is probably `addItemDecoration`, and I'll rename those in the same pass. A good test would check that the download client has a one-day read timeout and has the user agent interceptor. Compiling against the real library APIs already catches any name that does not exist.